When the meeting QR code is shared as an image, the batch path (chat id 0 or -1) replaces the image-sent flag with the forward call's result, so a failed forward clears a success already recorded. The flag should only ever turn on, never off.

In MeetingShareQrCodeActivity, when id is 0 or -1, every selected user goes into one forwardImageMessageByLocalPath call, and its boolean result is assigned straight to hookedSendImage. The per-user branch handles this differently: it checks each call's result and only sets the flag when that call reports success. Assigning directly in the batch branch means a false result overwrites any earlier true value of hookedSendImage, so whatever later reads the flag can conclude nothing was sent.

I'll give the batch branch the same guard as the per-user loop: call the forward and set hookedSendImage to true only when it returns true. I prefer this to an OR-assignment because it matches the loop next to it, so both paths read alike. A test should cover a true flag followed by a failed batch forward and check the flag stays true, plus a successful batch forward that sets it.